The null-parameter checks in TvShowDetailsContent and the other composable lambdas and helpers go through an unclear name, bc.j_2.f. That hides what the check does and why it is there. They should use the standard Kotlin parameter null check under its own name, with the same argument strings, so readers understand the code.

In TvShowDetailsContent.O, the lazyColumn receiver is checked with bc.j_2.f(lazyColumn, "$this$LazyColumn") before the sections are emitted. The name j_2.f says nothing. The two-argument shape, a value plus its parameter label, matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that and add the kotlin.jvm.internal.Intrinsics import. The label string stays "$this$LazyColumn". The section calls after it and their order stay as they are, since that order is the on-screen order.

The same pattern appears in many other lambdas and composables, including ShowCardItem, GenreChipsItem, ContentBlock, SliderKt and SimpleQuery. Swapping only this file would leave the codebase inconsistent, so each of them gets the same replacement. Where bc.j_2 was imported directly, the import is replaced. Where bc.k_2 is still used as a base class, it stays. Any other callers of j_2.f in the project still need a look. A test should show that passing null still fails, with the parameter name in the message.